In the coupons list, a coupon that has no rule text sometimes shows the rule of a different coupon after scrolling. Each row should show only its own rule, and a blank rule area when the coupon has none, so users are not misled about coupon terms.

In CouponsAdapter's convert, tv_rule gets Html.fromHtml(item.desc2) only when desc2 is non-empty. Otherwise it is never touched. Because BaseQuickAdapter recycles row views, a row that first bound a coupon with a rule and is later reused for one whose desc2 is null or empty keeps the old text. The comment even says so: tv_rule "keeps whatever text the view already had." tv_money has no such problem, since it is set every time.

The fix is an else branch that sets tv_rule to an empty string, so every bind writes the view. I prefer this to hiding the view with a visibility toggle. That would need a matching show call in the other branch and could change the row layout, while clearing the text is enough. The edge cases are a null desc2 and an empty one, and TextUtils.isEmpty covers both. A test should bind a coupon with desc2 and then one without it to the same holder, and check that tv_rule ends up empty.